When a chat opens, the screen shows no earlier conversation. The server already returns the message history between the two users, but the response is fetched and then ignored. Opening a chat should list the past messages in order. Messages the logged-in user sent should appear on the right, and messages from the other person on the left, each with its sender, receiver and original time.

In ChatActivity the history request already runs: myAsyncTask.execute("").get() returns a result string, and the code checks that it is non-null and non-empty. After that check nothing happens, so messages stays empty apart from whatever else fills it. I'll parse the result as a JSON object and read its "GetUserAllMsg" array. Each entry has SendUserID, Message and AddTime. If SendUserID equals loginUserID, the message is mine. Then loginUser is the sender, interlocutor is the receiver, and isSend is true, which puts the bubble on the right. Otherwise the roles swap. I'll build one Message per entry with the same constructor shape used elsewhere, and parse AddTime with the pattern "yyyy-MM-dd HH:mm:ss".

Parsing adds two new checked exceptions. I'll catch JSONException and ParseException next to the existing InterruptedException and ExecutionException catches rather than changing the method signature. One bad timestamp or a malformed body will then abort the rest of the loop. That is acceptable for now, but it is worth noting. Another edge case: the server may return a sentinel string such as "NoData" or "Error" instead of JSON, the way other endpoints do. That would now land in the JSONException catch rather than crash, but the endpoint still needs a look. A test should check the left/right split on SendUserID, the order of the entries, and that the timestamps parse.